On the product detail screen, if the server rejects an edit (for example a stock of 1.5), the rejected value is not really dropped. It stays mixed into the confirmed product data, so the next, unrelated edit (such as a rename) sends the refused value to the server again. A failed edit should be discarded completely, and later saves should carry only the confirmed data plus the new change.

Right now the activity keeps two fields, mProductDetailData for the confirmed state and mCopyProductDetailData for pending edits. When the data loads, both get the same object. On failure, the "reset" assigns mCopyProductDetailData = mProductDetailData again. Since they are one instance, any edit written into the copy also changes the confirmed data. The reset does nothing, and the refused stock is sent with the next update. The comment already says the edits are "dropped by pointing back," and that is exactly the mistake.

The fix is to give the copy its own object in both places, at load time and after a failed update. ProductDetailData probably has no clone or copy constructor, and a shallow copy would still share nested lists such as pic_urls or specs. So I round-trip it through Gson, which the project already pulls in, and that gives a deep copy. I need to check that every field serializes cleanly through Gson. The test should set stock to 1.5, wait for the "库存格式不正确" toast, then rename the product and assert the stock on the server is unchanged.